When nothing listens on the USB server port, UsbServerPCBeta swallows the connection error and carries on as if it were connected. It should stop and report that error. Its test page request also has a malformed request line that a web server may reject.

In UsbServerPCBeta the socket setup sits in a try whose catch of IOException is empty. If the connection to the USB server fails, the error disappears. dIn and dOut are probably left null, and the program goes on to print dots and call WaitForUsbServer, GetOnline and GetIP against streams that were never opened. The caller never learns the real cause. Rethrowing the exception from the catch lets it leave main. A new test expects exactly that: UsbServerPCBeta.main must throw ConnectException when 127.0.0.1:10005 is closed, within the test timeout. UsbServerProxy has the same empty catch and gets the same rethrow. I still need to check that main declares IOException, or the rethrow will not compile.

Separately, the hard-coded request string starts "GET  /index.html" with two spaces. That is not a valid HTTP request line, so I reduce it to one space. The other headers stay as they are.